The row binding in RemoteManagerListAdp looks up two TextViews, reLevel and sideLevel, that it never uses afterwards. This is dead code that adds lookups to every row bind and clutters the binding logic. It should be cleaned out without changing how any row looks.

In the adapter's convert logic I fetch loQue, loPro, reLevel, sideLevel and loDr from the BaseViewHolder. The reLevel and sideLevel locals are never read later in the binding, as far as I can tell. They are just wasted findViewById-style lookups on every recycled row, and they make a reader think those labels get configured here. Deleting the two locals also leaves TextView unused, so I drop its android.widget import as well.

The views themselves stay in the layout. Whether something else fills them still needs a look, but if so it isn't this code. The visibility handling for loQue, loPro, loDr and loJin stays as it is, and so does the comment about recycled rows resetting every branch. There is no behaviour change to test. A build check that the file compiles without unused-import warnings is enough, plus a quick scroll through the list to confirm rows render the same.